The network AsyncTasks, including RequestsConnectionTask, carry dead code in doInBackground: a HashMap that is never used and a throwaway JSON parse of the response. This clutters the code and prints misleading stack traces whenever a response is not valid JSON. The tasks should behave the same without them.

In RequestsConnectionTask.doInBackground I build a HashMap named nameValuePairs that nothing reads. The real parameters go into the NameValuePair list. After the response arrives and is logged, I parse it into a JSONObject that is also never read. When the body is not valid JSON, that parse throws, the catch prints a stack trace, and the raw result is still returned, because it was assigned before the parse. So the parse only wastes work and adds log noise. Parsing probably belongs in onPostExecute.

I'll delete both statements and the now-unused HashMap import. I'm leaving the JSONObject import alone because other code in the class probably still uses it, which I still need to confirm. The same leftovers appear in the sibling tasks (LoginTask, LikeTask, SendMessageTask and others), so I'll clean them the same way. A test should check that doInBackground returns the raw response unchanged, both for valid JSON and for malformed bodies.